Robolectric tests can hang when an earlier test in the same sandbox leaves a preference-store edit waiting on the main looper. Only the home-screen test resets the store today, and that reset only nulls the delegate's cached instance. The old store keeps running and keeps its file. Every Robolectric test class should end with the store fully shut down, as a process ending would, so the next test starts clean.

Right now HomeScreensTest has its own @After, freshPreferenceStore. It reaches by reflection into com.online.commons.utils.UserPreferencesKt's dataStore$delegate and sets its INSTANCE to null. That makes the next test build a new DataStore. The old store's coroutine scope is never cancelled, though, so its work may still be pending and it probably still holds the file. The delegate also keeps the same scope, so the new store would probably launch into the same scope. Other test classes that touch the store directly or through screens have no reset at all.

I'll move this into one shared helper, FreshStores.drop(). It cancels the delegate's scope and waits a bounded time for the scope's Job to finish, so a stuck edit can't hang teardown. Then it puts in a fresh IO scope with a SupervisorJob and clears INSTANCE. Every Robolectric test class calls it from an @After, and HomeScreensTest's private version goes away. A test should check that a class which leaves an edit waiting is followed by one that can still read and write preferences.